The game loader is moving from the old game-info object to `GameLaunchInfo` as the single description of a game being started. Today `GameLaunchInfo` cannot carry everything the loader and runtime need. Missing are the league app id, certificate, detail id, plugin settings, log level, orientation and debug switches, core library directory, exception logging, grid-ad need, menu button rectangle and shortcut option. Reads of package name, app id, app path, virtual package name and full-screen state also don't match what callers expect. Without these, a game launched through the new path loses its configuration.

`GameLaunchInfo` is a plain holder with public fields and getter/setter pairs for installed state, launch package, caller package, launch flags and so on. `QuickGameLoader` now stores a `GameLaunchInfo`, takes it in `initGameSession` and returns it from `getGameInfo`. It already reads the extension JSON through `getExtra()`. The loader and the code that builds the runtime probably still expect the same accessors the old object had, and several of those values have no home on this class yet.

I'll add the missing values as public fields in the same style as the others. Strings default to null and booleans to false, so an unset flag means off. Where the data already lives here, I'll only add getters: `getPackageName`, `getAppId`, `getVirtualPackageName` and `isFullScreen`. `getAppPath` maps onto the existing `rpkPath` field. Adding a second path field would let the two drift apart. I'm only adding setters where a caller is likely to assign after construction: league app id, certificate and the shortcut option. The rest are probably filled directly through the public fields when the launch info is built. I still need to check every site that built the old object so each new field actually gets populated. I also need to check whether anything reads `shortcutOption`, because it will have a setter but no getter.

A test should build a `GameLaunchInfo` and set the fields. It should check that each getter returns exactly what was set, and that `getAppPath` reflects `rpkPath`. It should also confirm the defaults on a fresh instance: null strings, and false for landscape, debug, exception logging and grid ad. Then the loader can rely on the defaults when the launching side omits a value.